Formatting money and numbers for display is split across several near-duplicate helpers in the shared util2 package. Screens use different ones, and it is unclear whether they agree on rounding or decimal places. The refund screen uses one of these helpers for the maximum-refund label, for clamping an over-limit entry, and for the amount it submits. All money and number display should go through one shared helper that rounds half-up to two decimals, so every screen formats amounts the same way.

The refund screen converts `goodsAmount` to a BigDecimal through its string form so that `maxRefund` has no long binary expansion. It then formats with `MoneyUtils.format(double)` in three places. The first is the label text after "最多退款金额". The second is the value written back into `edtAmount` when `refundFee.compareTo(maxRefund) == 1`. The third is the string stored in `this.refundFee`, which `submitRefund()` sends. I plan to point all three at the consolidated `NumberFormatUtil.format`. It builds a BigDecimal from `String.valueOf(value)`, sets scale 2 with HALF_UP and returns `toPlainString()`. The result always has exactly two decimals, for example 10 becomes "10.00", and it never switches to scientific notation. I still need to confirm what `MoneyUtils.format` did before, such as trailing-zero stripping or a different rounding mode, because the submitted refund string is the one place where a format change matters beyond display.

The clamp logic, its comparison, and the toast that prints `maxRefund` unformatted all stay as they are. Only the helper changes. The other screens and entities move to the same utility too, including the cart getters, which use its `formatPrice` variant for strings. Once no callers remain, the old helpers can probably be deleted, but I need to search for remaining uses first. A test should cover format(10.0) giving "10.00" and format(0.005) giving "0.01". It should also check that an over-limit entry resets `edtAmount` to the two-decimal maximum.